When saving a downloaded profile image fails, the download task still reports success. A failure can come from opening the file, compressing the bitmap, or closing the stream. The failed save can also leave a partial or empty file behind, so the image counts as cached and is never fetched again. The task should report failure and leave no file, so a later attempt fetches the image again. In addition, a non-OK HTTP response should not leave the connection open.

Right now the save routine opens a private file named by RemoteImageUtil.getPathFriendlyName(url) and wraps it in a BufferedOutputStream. It then calls bitmap.compress with JPEG at quality 100. It ignores compress's boolean result, only logs a FileNotFoundException, swallows IOExceptions on close, and always returns true, as its own comment admits. So a half-written or empty file can survive, and the caller treats the image as present. I'll track a local saved flag. It is set from compress's return value and cleared if closing throws. Any FileNotFoundException leaves it at its initial false. At the end, if saved is false, I call context.deleteFile on the same name and return saved. Deleting is fine when the file was never created; deleteFile just returns false. Checking for existence instead wouldn't work, because a truncated file still exists.

Separately, in the fetch method, when the response code isn't HTTP_OK, no stream is taken and the connection is left open, so I disconnect it in that branch. A test should pin down that a failed compress or a failed close yields false and no file remains, and that a clean save yields true with the file present.